The full-screen player has two problems. Its background image never appears; the cover area stays empty when the screen opens. Also, after the player screen leaves the foreground, it keeps receiving playback progress updates, and it registers for them again each time it returns. The screen should always show the default background, and it should only follow playback progress while it is visible.

In `onCreate`, `MediaPlayerActivity` builds a Glide request for `R.drawable.background_new`. It then casts that request to `Any` and compares it with the `cover_background` view. A request builder never equals a view, so the check is always false. Glide never puts the image into anything, and `applyDefaultBackground()` is never called from here either. The fix is to load the drawable straight into `cover_background`, looked up as an `ImageView`. I should confirm in the layout that `cover_background` really is an `ImageView`. I also want to check whether `applyDefaultBackground` is still called anywhere else, since this was probably its only caller.

The second problem is in the lifecycle methods. `onStart` adds both the playback listener and the progress listener to the audio service. `onStop` removes only the playback listener. So the activity stays registered for progress while it is stopped, and every restart probably adds it to the service again. Removing the progress listener in `onStop` makes the two calls match. The refresh in `onStart` already covers what was missed while stopped, and its comment should now say that both listeners are dropped. `getAudioService` can return null, so I keep the safe call. A test should check that after stop no progress callbacks reach the activity. It should also check that a stop/start cycle leaves exactly one registration, and that the background view gets a drawable after creation.